The app manager screen no longer compiles. The fragment that lists installed apps and shows a details dialog still calls members that the rest of the project no longer has: an event-bus method, fields on the app entry, and callbacks on the whitelist manager. Until it builds, no one can open the app list, see an app's name, version, size, install date and package, or uninstall an app from it. The fragment should use the current names, so the list appears, the dialog fills in, and the whitelist is told how an uninstall ended.

Today the fragment loads the application list, fades the progress bar out and the list in, and then announces through the event bus that the list is ready by calling a method named `c` on the default EventBus instance. That name is unclear. The EventBus API posts events through `post`, and I don't expect a `c` method to resolve, so I use `post(new Tag())`. Any subscriber listening for `Tag` should then get it the same way.

The details dialog reads `appEntry.name`, `appEntry.date` and `appEntry.appInfo.packageName`. The entry model now probably exposes these as `label`, `dateText` and `info`, with `info` still holding an `ApplicationInfo` that carries `packageName`. I still need to open that class to confirm the types. `label` has to go into `setText` as before, and `dateText` is appended to the date prefix string just as `date` was. Every reference has to move together: the name row, the version lookup through `getPackageInfo`, the package row, and both uses in the uninstall button, where `pendingPackage` is stored and `uninstallPackage` is called. Missing one would break the build again, or leave the dialog and the uninstall pointing at different packages. The `NameNotFoundException` handling around the version lookup stays as it is, so a package that vanished after the list was built still hides the version row.

The whitelist callbacks in `onActivityResult` need the most care. `RESULT_OK` currently goes to `onPackageUninstalled`, and both `RESULT_CANCELED` and `RESULT_FIRST_USER` go to `onUninstallCanceled`. The manager's methods are now `dropItem` and `removeItem`. From their position I map the success case to `dropItem` and both cancel cases to `removeItem`, keeping the existing split in which the two non-OK codes are treated the same. The names alone don't tell me which one forgets the package permanently and which one only clears a pending mark. Before settling, I need to read `WhitelistManager` and check that `dropItem` really matches "package is gone" and `removeItem` matches "uninstall abandoned". A swap there would compile cleanly and quietly corrupt the whitelist.

I'm keeping the structure as it is rather than reworking it, for example by collapsing the two cancel branches or tracking more than one pending uninstall. The task is to get the screen building against the current API, and the comments already document tracking a single pending package as intended. Other result codes still fall through with no call, as now.

A test should open the dialog for a known installed package and check that the name, date, package and version rows show the entry's label, date text and package name. It should also pin down that a `RESULT_OK` from the uninstall request reaches `dropItem` with the pending package, and that `RESULT_CANCELED` and `RESULT_FIRST_USER` reach `removeItem`. Finally, a `Tag` event should arrive on the bus once the list finishes loading.